In ShareHelper.createIntentForPackage, the local variables are named list, list1, intent and intent1, so it is hard to tell which query gives text handlers and which gives file handlers. Give them descriptive names so the lookup reads clearly. Behaviour must not change.

The method builds a share intent for textMimeType and queries the package manager for matching activities. It then builds a second intent for fileMimeType, queries again, and appends the text results onto the file results. After that it walks the combined list looking for an activity whose packageName equals the requested one. With the names list, list1 and intent1, a reader has to trace each assignment to see that list1 is file handlers plus text handlers, and it is easy to swap them.

I'm renaming only: textTargets, fileIntent, and targets for the merged list the loop walks. The first intent keeps the name intent; it is probably worth renaming too, but I'll leave it alone. The order stays file first, then text, so the first match found in the loop does not change. There is no logic change, so existing tests, if there are any, should pass as they are. A test worth having would check that when a package handles both MIME types, the file handler is the one picked.